PulseDrawable's superclass and its Rx types go by short, unclear names (bjd, bup, buj, bxy, bus, buk). Nobody can tell what the drawable extends, which scheduler it ticks on or where updates land. The class should use the library's readable badge drawable and the normal RxJava and RxAndroid API so it can be read and kept up.

PulseDrawable extends bjd and keeps its tick in a bup? field. It builds the tick as buj.b(100, MILLISECONDS), then chains .b(bxy.b()), .a(bus.a()), and .a(...) with a buk<Long> observer. Going by its shape, this is a 100 ms interval that runs on a background scheduler, switches to the main thread and then subscribes. I can't confirm that from the names, which is the whole problem. I'll point the superclass at BadgeDrawable from it.sephiroth.android.library.bottomnavigation, keeping the (color, size) constructor. I'll type the field as rx.Subscription. I'll spell the chain as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Long>. Switching to another Rx flavour or a Handler loop would mean rewriting the class when all it needs is clear names.

onNext still calls updateScale and invalidateSelf on the main thread. The early return before subscribing and whatever unsubscribes tickSubscription stay as they are. The build probably needs RxJava 1, RxAndroid and the bottom-navigation library as dependencies, so that needs a look. A test should check that the pulse scale changes and the drawable redraws on each tick, and that stopping it unsubscribes.